Encoders for the metrics report types (ClientInfo, ReportEvent, MetricsEntry, DroppedEventsResult) need field descriptors that carry protobuf tags. Without tags, a protobuf encoder cannot number the fields, so these objects cannot be written in proto wire form. Each field needs its tag attached the same way.

The StringTemplates helper class holds only shared toString tails and small ordinal helpers. It has nothing that builds a FieldDescriptor. Without a shared helper, each encoder would repeat the chain builder.withProperty(AtProtobuf.builder().tag(n).build()).build() for every field. That means four encoders and many descriptors, each a chance to get the chain wrong. I am adding one static helper that takes the tag and a FieldDescriptor.Builder and returns the built descriptor. Callers keep the field name at the call site, for example FieldDescriptor.builder("logSource"). I also add a short alias, tagged, that delegates to the helper, so call sites can stay brief. The file needs imports for FieldDescriptor and AtProtobuf.

The new encoders, such as ClientInfoEncoder and DroppedEventsResultEncoder, use the helper for their static descriptors. They number fields from 1 in the order the encoder adds them. The helper does not check the tag value; it passes it straight to AtProtobuf. A test should encode one instance with a protobuf encoder and check that each field is written under its expected tag. For example, appNamespace should be written under tag 4.